Activity handlers tell HTTP replies apart by bare numbers such as 376 for the referral search. These magic numbers are easy to mistype or get out of step with the request side. Each handler should match its reply by a named code, so it is clear which request a case belongs to.

In AgentInviteSearchActivity the handler switches on msg.what, and the referral-search reply is matched with the literal 376. It then overwrites searchReferralBean on every reply, failed ones included. The same pattern runs through many screens: 389, 328, 297, 311 and so on. Two of them, share-template detail and withdrawal record, both use 328, which a bare number hides. I want each case to name the request it answers, from one shared place in the Http package, probably an HttpCode class next to HttpInterfaceMethod. Keeping a local constant per activity would scatter the definitions again.

Behaviour must stay exactly the same. HttpCode.SEARCH_REFERRAL has to equal 376, and it must be a compile-time constant or the switch case will not compile. The other replaced literals keep their values as well. I should check that the request side sends these same codes. A test only needs to pin that each named code equals the number it replaces.